When a playback error happens, the report sent to the server carries a JSON dump of the exception object instead of readable text. Support needs a short line with the error number and the player's own message. Separately, handing a running session new params for a different video does not release the old player. The new video also inherits the previous video's position and played time, so it can start mid-way and analytics over-count. New params should start fresh at zero, while a reload of the same video should still resume where it was. On-screen errors should show their number only once.

Today `reportErrorToServer` builds its `ReportRequest` from `gson.toJson(exception)`, so the server gets a serialized object. Worse, the exception's message is already the output of `service.errorTemplate(code, error.message)`, so the report holds template text wrapped in JSON rather than what the player said. The same pre-rendered template goes into the exceptions that `setParams` raises for a missing video id or otp, and into the ones the dev-mode/ADB security path raises. The fragment then calls `errorTemplate(error.code, error.message)` again when it draws the error. That probably explains the repeated number on screen: the template gets applied to a message that has already been through it.

So I want the exception to carry raw data only. That means the player's message, or an empty string for the errors we raise ourselves. Rendering happens once, at display time. The fragment passes `error.message.ifEmpty { null }` so the template falls back to its default wording when there is nothing to add. The server report becomes plain text: "Error #" plus the code, then the message. I'd rather shape this string at the report site than give `InkPlayerException` a custom `toString`. Gson and other callers may depend on its current form, and a one-line format next to the post is easy to read.

For params, `setParams` currently just stores the new params and fetches video info. Only `reload()` calls `releasePlayer()` first. A caller switching videos therefore leaks the old player, and `lastPosition` and `totalPlayedTime` carry over. I'll move `releasePlayer()` into `setParams` itself, so every path releases. Then `reload()` just calls `saveLastPosition()` before delegating, and its ordering stays correct because the save still comes before the release. To tell a reload from a real change, I reset the position and played time only when `params !== currentParams`. `reload()` passes back the very same object, so it keeps its saved position. An identity check is deliberate. A caller who builds an equal-looking params object is still asking to start over, so a fresh start is the right outcome there.

Edge cases: the first `setParams`, when no player exists yet, needs `releasePlayer()` to tolerate a null player, and I still need to confirm that. Missing-id or missing-otp params now also release the old player before the error is set, which seems right because the old video should not keep playing behind an error.

Tests should pin both behaviours. For reporting, feed `onPlayerError` a `PlaybackException` with `ERROR_CODE_IO_BAD_HTTP_STATUS` and message "Response code: 403", then assert the report body contains `"error":"Error #2004: Response code: 403"`. For params, load v2, seek, tick played time, then switch to v4. Assert the first player `isReleased`, `totalPlayedTime` is 0, and the new player sits at position 0. Then seek to 3000, `reload()`, and assert the new player resumes at 3000. I'll pull the video-info JSON and the params builder into helpers so the tests stay short. A server-level test should also check that the dev-mode error renders "Error #9201" followed by the default sentence exactly once.